Animation kind 15, the bottom padding of the coin chart's logo in CoinChartView, still sits in the holding file instead of in AnimationUpdateListener's `when (kind)`. Its target now compiles, so the listener should handle kind 15 itself. The logo padding on the coin chart should then animate correctly, with the animated value read as dp.

Today `onAnimationUpdate` handles only some kinds directly. Any kind not matched there falls to the `else` branch, which casts the target to ChartFullScreenActivity and sets the logo padding in raw pixels. Kind 15 is handled only in the holding file AnimationUpdateListener.2.kt. It casts to CoinChartView, converts the animated Int from dp with `context.dpToPixels`, and passes it as the bottom padding through `setPaddingDefaults` on `binding.imageFenmetixLogoChart`. Because the main listener has no `15` branch, a kind-15 update there would fall into `else` and cast the wrong type.

I'll move that branch as it is into the main `when` and keep the comment about dp versus raw pixels, since that difference from the default branch is easy to get wrong. The move needs the imports for `setPaddingDefaults` and CoinChartView. The "waiting kinds" comment should drop 15, and the holding file needs its branch deleted plus a sweep note. I still need to check that `dpToPixels` resolves in this file. A test should check that kind 15 sets only the bottom padding, in converted pixels.